Cached files, such as downloaded letter PDFs, stay on the device after the patient leaves the app. When the app goes to the background, a delayed cache cleanup should be scheduled. If the patient returns before it runs, it should be called off.

MainActivityTest currently only checks routing on launch, for example that the tour pager shows and that the logged-out router is present. Nothing ties the activity's lifecycle to the cache-cleaner job, which WorkManager runs under the "CacheCleaner" tag. A companion test shows the job waits its delay before it empties the cache. The activity probably needs to enqueue that work when it stops and cancel it by tag when it starts again. Doing this on stop and start, not on pause and resume, avoids scheduling on brief interruptions such as a dialog. Whatever starts the job has to keep to one tagged unit of work, probably as unique work, or repeated trips to the background could pile up entries.

The test should launch the activity and wait for the tour pager. Then it pauses and stops the activity and checks that the work infos for the tag are exactly one ENQUEUED entry. After start, that same single entry should read CANCELLED. The states come from WorkManager.getInstance on the Robolectric application.